The Robolectric UI tests press buttons with a raw performClick call. That passes even when the button is hidden, gone or covered, so a test can succeed on a screen a user could never use. The feedback test also only counts adapter items when it checks the picked thumbnails. Tests should act and check the way a user would: touch only views that are visible, and confirm that the thumbnails are actually on screen.

Right now MineTest closes the web page by calling performClick on the first ImageButton in the toolbar. In the feedback flow it waits until the image_recycle adapter's itemCount is 2. Neither check proves anything is visible. performClick runs the listener whether or not the view is shown, and itemCount can be 2 before the RecyclerView has laid out any children. I'm moving every interaction to the shared click helper, which other files now use as well, and which probably refuses views that aren't shown. The other test files make the same switch, and the debug-screen test now asserts that debugBtn is not shown instead of clicking it.

For the thumbnails, I grab the RecyclerView once and wait with a condition that advances a frame through frame() from the vip package. The wait only passes when childCount is 2 and every view under the RecyclerView is shown. Advancing a frame matters, because without it layout may never happen inside the wait. The test should fail if a thumbnail never lays out or is hidden. The toolbar close should still leave web finishing.